When a note is long-pressed and dragged in the list, the row under the finger should stay the same row while it moves to its new place. It should not be replaced by a fresh or rebound view, which breaks the drag. The saved order must still be updated.

The drag test in ListsAndNotesTest already checks that long-press drag is enabled. It calls onMove to take row 0 to position 2 and checks that the stored order becomes "B;C;A;D;". What it never checks is whether the view holder being dragged survives the move. My guess is that the adapter reports the move as a whole data change, or otherwise rebinds rows, so after layout a different holder sits at position 2. ItemTouchHelper keeps hold of the original holder, so the drag would go on with a stale view. The adapter needs to report a single item move from the old position to the new one. That keeps the holder and lets RecyclerView animate it, and I expect it can be done without reworking the list.

A move that spans more than one slot, like 0 to 2, still has to be reported as one move from 0 to 2, with the backing list reordered to match. The saved order must stay right, so the existing note-order assertions stay in place. The test keeps a reference to the holder at position 0 before onMove, lays the list out again and checks with assertSame that the same holder is now at position 2. The second move, from 3 to 1, keeps checking the titles.